Saving a new account in NewAcActivity crashes when the seller group list or the delivery address list has not been loaded, for example when the account info comes back without them. The save should still run and show the usual "at least one group is required" check instead of a crash. Groups stay required; addresses remain optional.

The save path builds two comma-joined id strings. It iterates `groups` and appends each selected `getGroup_id()` plus a trailing comma. It then iterates `addresses` the same way with `getAddress_id()`. Both loops are enhanced for-loops, so a null list throws a NullPointerException before the request is built. These lists probably come from the loaded AccountInfo data and can be null when that data is missing or has not arrived yet.

I'll guard each loop with a null check and leave the building logic as it is. A null `groups` then leaves `group` empty. The existing `TextUtils.isEmpty(group)` check catches that and reports the missing group, which is the right outcome. A null `addresses` gives an empty `address`, which is allowed. I'd rather guard at the point of use than default the fields to empty lists elsewhere, since I haven't checked every place that assigns them. Tests should cover null groups (the validation fires, no crash), null addresses with a selected group (the request still builds with an empty address), and a normal selection that still yields "3,7,"-style strings.